Box layout call sites across the UI code build their measure policy through a mix of local helpers with different names, such as BoxMeasurePolicies.boxMeasurePolicy, BoxPolicies.boxPolicy and BoxLayouts.measurePolicy. The goal is for every Box to get its measure policy the same way the foundation library does, reusing cached policies for common alignments.

In ComposableContentLambda6, the padded Box asks BoxMeasurePolicies.boxMeasurePolicy for a policy with TopStart alignment and propagateMinConstraints set to false. Other files use differently named helpers for the same job, and these are probably thin wrappers whose caching behaviour may differ. I want every site to call the foundation library's maybeCachedBoxMeasurePolicy directly. For TopStart with the flag false, it should hand back a shared, already-built policy instead of a fresh one. The function is internal to foundation-layout, so this file needs its import. The file already has the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so the internal call is allowed here.

The arguments stay exactly as they are. Only the source of the policy changes, and the rest of the flow (keyHash, localMap, materialize) is untouched. The same swap goes into the sibling files. Three of them also need the file-level suppression. Once all call sites move, the local helper objects can probably be dropped, but whether anything else uses them still needs a look. A test should check that the padded Box lays out its child at top-start exactly as before.